Looking up a model's replace map helper fails for model ids that contain underscores, such as "order_item". The lookup should find the bean named after the model's class name, for example "OrderItemReplaceMapHelper", so that multi-word models resolve their helpers the same way single-word ones already do.

Right now `replaceMapHelper` builds the bean name from `StringUtils.capitalize(modelId)` followed by "ReplaceMapHelper". That works for "order", which gives "OrderReplaceMapHelper". For "order_item" it gives "Order_itemReplaceMapHelper". That name probably matches no registered bean, because helper classes are named after the model's class name. Capitalizing only the first letter is the cause. The fix is to derive the name with `normalizeClassName(modelId)`, which this utility class already has. That keeps the bean name in step with however model ids map to class names elsewhere, instead of repeating a separate underscore-to-camel-case rule here.

Single-word ids should resolve to the same bean as before, assuming `normalizeClassName` capitalizes them the same way. That still needs a check. The doc comment needs updating to describe the class-name rule. Other callers that build names with `capitalize` and the existing helper bean names also need a look. A test should pin down that "order" resolves to "OrderReplaceMapHelper" and that "order_item" resolves to "OrderItemReplaceMapHelper".